When a running trip is paused because the dongle is unplugged, the home screen's last-trip card does not refresh. It keeps showing whatever it had before the pause. The card should update as soon as the trip pauses, so it shows the paused running trip and a Cancel trip button the user can tap. That tap should open the trip's edit screen. Otherwise the home screen shows stale information right after the user stops driving.

In HomeScreenFragment, the onTripPaused callback has an empty body, so a pause event never reaches the last-trip card. The card probably refreshes only on other trip events. The existing test copes with this by polling with waitFor until a tripCancelButton appears, instead of expecting the card to be correct right after the stop. The fix is to call updateLastTrip(trip) from onTripPaused, the same refresh path the card already uses. I don't want a separate way of redrawing the card. Whether the Cancel button is enabled for a paused trip depends on what updateLastTrip already does, and that still needs a look.

In the test, after TripRecordingTest.driveAndStop I replace the waitFor with a single main-looper idle. This pins down that the pause callback alone, delivered on the main looper, is enough to show the card. I also assert that the cancel button is visible and enabled, and that clicking it navigates to the trip detail for the running trip's id. The class comment gets a matching update saying the tap opens the edit once the dongle is unplugged.